Sharing to Sina Weibo from the share screen works only once when no downloaded picture exists, for example after the cache was cleared. The placeholder image is sent the first time and then discarded, so a retry on the same screen cannot send it. The placeholder should be sendable every time.

In SendShareActivity's share path, when currentPic does not exist, the placeholder bitmap is saved to a temp path under BasePath.cache_path and shared. Right after saving, it calls recycle() and sets bitmap to null, as the old comment says, so that branch runs only once per activity. A second post after a failure would call savePic on a null bitmap. I will keep the bitmap alive while the screen exists and recycle it in onDestroy, guarded against null. Rechecking currentPic would not help, because the fetched file is the one that is missing. The bitmap is probably still shown on screen, so recycling it early was risky anyway.

In SharingTest, after the existing connection-failure case, the test deletes invite.png from the cache. It then posts twice and expects the same "分享失败: 无法连接到新浪微博" toast each time, resetting ShadowToast between posts so each toast is really fresh. This confirms the fallback path can be repeated.